Some card-name and date handling code has needless noise: temporary variables that are assigned once and used on the very next line, and a redundant empty-string concatenation on a value that is already a String. The wanted outcome is the same behaviour with less clutter, so the code is easier to read.

In AddNoteActivity the translated card name goes into a local, cardNameTranslation, that is used only once, in cardNameText.setText. In the date-picker callback, `date` already comes back as a String from SimpleDateFormat.format. Yet it is passed to listener.onDateSelected as `date + ""`, which adds nothing. Both can be inlined without changing what reaches the text view or the listener. The comment about translateCardName and the "ru" preference still applies and stays. The same pattern shows up in SingleCardInfoActivity, ImageGridAdapter and NoteCardAdapter, so I'm cleaning them together.

In NoteCardAdapter, `s` is declared null outside the containsKey branch but only read inside it. Folding the call in keeps the guard, so setSocialFacebook is still only called when the key exists. No behaviour should change, so the existing tests are enough. A check on the date string passed to onDateSelected would confirm it still matches the "yyyy-MM-dd" format.